The list screens (category list, main screen, frame chooser) leave their loading dialog open forever when the server answers with an empty list or a success value other than 1 or 0. The dialog should close in those cases, with the lists left unchanged. We need a test that proves this, which means the test helper must be able to serve a fixed answer.

The test helper can start the stubbed backend on the port read from the server_url resource. That backend serves canned data from stubs/data, so a test cannot make it return an empty package_list or a success of 2. I plan a second helper that binds a plain JDK HttpServer to 127.0.0.1 on that same port. It answers every path with a given JSON string and status 200. It reads the request body first and writes the bytes as UTF-8 with a matching length. The caller gets the server back so it can stop it. Since it shares the port, the test has to stop the usual backend first and restart it afterwards. Stopping the helper's server belongs in a finally block.

With that in place, the test loops over both answers and opens each of the three screens. For each one it checks that a new dialog appeared, then waits until that dialog is no longer showing. The activities each need a dismiss call in the empty-array branch and in the unknown-success branch, guarded by isFinishing.